On the gesture login screen, once too many wrong patterns start a lockout countdown, the user stays stuck after the countdown ends. The countdown-finish handler leaves the app in the locked state. The failure counter also carries over, so the next wrong try can lock again right away. Separately, the screen swallows key presses it does not handle. After the countdown, gesture entry should work normally with a fresh attempt count, and ordinary key handling should behave as usual.

There are two countdown timers in this activity, and each has an onFinish callback that posts its work to the UI thread. Both call CommonUtil.setGestureLock(..., true) and then reset the hint text and colour. That sets the lock flag at the very moment the lockout should end, so the lock never clears. The callbacks also leave failedCount untouched. Since failedCount is probably compared against a threshold elsewhere to start the lockout, one more mistake right after the timer could lock the user out again at once. In both callbacks I will reset failedCount to 0 and pass false to setGestureLock. Both have to change, or one path stays broken. I'll leave the existing text and colour reset as it is.

In onKeyDown, the final branch returns true unconditionally, which consumes every key the method doesn't handle itself. The back-key double-press branch above should keep returning true. Only the fall-through should delegate to super.onKeyDown so that other keys keep their default behaviour. Tests should check that after the timer finishes, the lock flag is false and failedCount is 0. They should also check that an unhandled key reaches the superclass.